The search tab coroutine in the ringtone search screen still refers to opaque types: its base class comes from a different package than the rest of the code uses, and the query state is typed as an unclear `ml.d1_2`. It should use the same readable coroutine and state-flow types as its neighbours, so the code stays consistent and can be followed without guessing.

Today `SearchTabInitCoroutine` extends the `SuspendLambda` from `kotlin.coroutines.jvm.internal`. It first selects the tab for the current query page. It then takes `getQueryVm().queryState()` as an `ml.d1_2<RingtoneQuery>` and wraps it in `SearchTabFilterFlow` and `SearchTabMapFlow`. Other classes such as `MenuStateCollector` and `WallpaperSearchVm` are moving to `coroutines.SuspendLambda` and `kotlinx.coroutines.flow.StateFlow` for the same roles. This file should follow, or it becomes the odd one out.

The logic stays as it is. I only change the import of `SuspendLambda` and the declared type of the local `queryState`, which becomes `StateFlow<RingtoneQuery>`. This works only if `queryState()` really returns something assignable to `StateFlow`, and if `SearchTabFilterFlow` accepts that type. Both still need a look, probably together with the query view model. `coroutines.SuspendLambda` must also provide the `label` handling and constructor this class relies on. Compiling the project is the real check. A test could confirm that the initial tab selection and the later tab updates on page changes still happen.